The presenter and repository methods behind booking carry misleading names. The doctor case list is fetched by a method called fetchDoctorProfile, and a booking without a slot is made by one called fetchDoctorAppointment. Rename these methods so each one describes the request it actually sends. The booking flows are hard to follow and easy to wire up wrongly as things stand.

In this activity, the doctor case list request calls bookingPresenter.fetchDoctorProfile, and that method really calls ApiRepository.fetchDoctorsCaseList. makeBookingWithoutSlot ends by calling bookingPresenter.fetchDoctorAppointment, which goes through the repository to apiService.makeBookingWithoutSlot. The same drift runs through the presenter and repository. fetchMemberAppointment creates a multiple booking, fetchAppointmentStatus reschedules a multiple booking, and rescheduleAppointment removes a booking request. Meanwhile the repository's fetchDoctorProfile calls appointmentReschedule. A reader has to follow every call down to the service to learn what it does. The presenter's javadoc lists the requests that end in onMemberAppointmentLoaded, and that list names them by the wrong methods.

I rename each presenter and repository method after the service call it wraps, and I do not rework the routing. The callbacks keep their current behaviour, including several requests sharing onMemberAppointmentLoaded. Here that means switching the two call sites and the booking-path comment to the new names. The other callers also need updating: ScheduleSessionsActivity, AppointmentMultipleBookingActivity and UpcomingAppointmentsFragment, which withdraws requests. The repository reuses rescheduleAppointment for a different method, so I check that no caller is left bound to the old meaning. Since nothing but names changes, a test should pin down that each presenter method still triggers the same service endpoint.